The record classes that serialize path and metafile data call a private set of conversion helpers (resolveId, encodeValue, decodeValue, plus a package-local byte converter) that duplicate the project's shared conversion utilities. I want these records moved onto the shared helpers so there is one conversion implementation to maintain. The bytes written, the values read and the attribute keys must stay exactly the same.

In PathRecord the constructor sets its attribute key with TypeUtils.resolveId(61735, 9). write passes left, top, right, bottom, width and height through TypeUtils.encodeValue(x, 10) before writeIntLow, and writes pointCount and flags as plain ints. getRight returns TypeUtils.decodeValue(right, 10). I plan to replace the id and getter calls with TypeUtils.castToInt and the encode calls with TypeUtils.toLong, keeping the same arguments (61735, 9 and 10) and the same write order. I am not adding thin aliases under the old names, because that would keep two paths alive and the other records would keep using the wrong one.

The risk is any difference in behavior. castToInt(right, 10) has to return the same int that decodeValue returned, and toLong has to return the same long that encodeValue returned, including for negative values and values above the int range, since writeIntLow keeps only the low part. CallRecord, ExtendedRecord, ColorRecord and TransformRecord need the same change. ColorRecord and TransformRecord also move from ByteConverter to BitConverter. Any remaining callers of the old helpers still need a check. A test should pin down that PathRecord's attribute key is unchanged, that write produces byte-identical output for fixed field values, and that getRight returns the same value as before.